Right now, CourseGroupManagerFactory.getInstance() throws a RuntimeBbServiceException because no CourseGroupManager service is ever registered. Any caller that needs course groups or group sets fails at that point. It should return a working shared manager, and that manager's @Transaction methods should actually run inside a transaction.

Today getInstance() calls BbServiceManager.safeLookupService(CourseGroupManager.class). The class comment already admits that no implementation exists yet, so the lookup fails whenever nothing is registered. A concrete CourseGroupManagerImpl now exists under platform.course.impl, backed by GroupDAO and GroupMembershipDAO. I will build it directly instead of keeping the service lookup. Registering it in the service config is an option, but this factory should match the sibling grade-manager factories. Those wrap a single impl once in a static final field through TransactionInterfaceFactory.getInstance, which is what gives the @Transaction methods their transaction. A bare instance would skip that, so I wrap this one the same way.

The factory constructs the manager when the class loads. That means the impl's constructor must not touch the database; its helpers probably resolve DAOs lazily per call, but I should confirm that. The class comment needs rewriting too. A test should check that getInstance() returns the same non-null proxy on every call and that it no longer throws when no service is registered.